Callbacks that unregister while a message-state notification is in progress still get called for that notification, because the loop checks membership against its own copy of the list. Separately, an unrecognized incoming message can crash the receiver when no base bean can be built from it. Both should be handled cleanly.

In the send-control and receive-state dispatch, I copy the registered callbacks into a local list so listeners can unregister without breaking iteration. But the guard inside the loop asks the copy whether it contains the callback, which is always true, so it does nothing. The point of that guard is to skip a listener that another callback removed earlier in the same pass. So it has to query the live registry through getSendControlMsgCallbacks() and getReceiveCallbacks(). I keep iterating the snapshot so there is still no concurrent-modification risk. A test should register two callbacks where the first unregisters the second, then confirm the second is not invoked for that event.

In the fallback branch for unrecognized messages, ChatHelper.createBaseBeanFromMessage can probably return null. The very next use is bean.isNeedReadReceipt(), so a null bean crashes there. I return early when bean is null, so no read receipt goes out. A test should feed a message the helper cannot turn into a bean and check that nothing throws.